Across the app, view visibility is set with bare numbers such as 0 and 8. In the user centre screen this covers the notice marquee, the area-manager card, the invite-code copy button, both ad containers and the three menu cards. Tab indicators, adapters and callbacks elsewhere do the same. A reader has to remember which number means shown and which means removed, and a typo such as 4 (INVISIBLE) would slip past review. Please make every such call say plainly whether the view becomes visible or gone, without changing what the user sees on any screen.

In UserFragment, every visibility decision passes a raw integer to setVisibility. When data.notice is non-null, noticeTv gets 0, and otherwise it gets 8. card00 gets 8 in the branch that hides it. inviteCodeCopyIv gets 8 when the "去填写邀请人" prompt shows and 0 when the invite code text shows. adContainer and adContainer2 switch between 8 and 0 depending on whether ad1 and ad2 are null or empty. card1, card2 and card3 do the same for menu, menu1 and menu2. The logic is correct. The problem is readability: 0 and 8 mean nothing unless you already know Android's constant values.

The cause is simply that the literals were written inline and never named. The framework already provides View.VISIBLE (0) and View.GONE (8), so the fix is to use those constants wherever a literal appears. They are compile-time constants with the same values, so every branch behaves exactly as before. I have to be careful not to confuse GONE with View.INVISIBLE, which is 4 and keeps the view's layout space. Every 8 becomes GONE and every 0 becomes VISIBLE, with nothing in between.

I could instead add a helper that takes a boolean, such as setVisible(view, condition), or fold the repeated findViewById-then-check-then-set sequences into one method. That would shrink UserFragment noticeably. But it changes the structure of code that is full of deliberate comments about edge cases. For example, card00 is only ever hidden here, and the staticount counts keep their old text when staticount is null. I would rather not disturb that. Swapping literals for named constants is a purely mechanical edit that reviewers can check at a glance. It also leaves the surrounding null checks and the Intrinsics assertions exactly as they are.

The same pattern appears in other places: the tab listeners for the plus tab and gold-frozen tabs, PlusViewClickListener's close handler, VipCenterCallback, CollectListCallback, and several adapters (HomeVideoGoodsAdapter, SeltanorCategoryAdapter, GoodsHorizontalPlusAdapter, FlashSaleAdapter). The ternaries there become VISIBLE : GONE. In the BaseViewHolder calls the visibility comes first and the view id second, so only the first argument changes. GoodsHorizontalPlusAdapter's chained call, where the second setVisibility wins, keeps its order. Files that do not yet import android.view.View need that import. I still need to check whether UserFragment and the two tab listeners already import it. I also need to search for any remaining setVisibility(0), setVisibility(8) or "? 0 : 8" in the files I am not touching directly.

Some existing comments mention 0/8 next to VISIBLE/GONE, for instance in VipCenterCallback and SeltanorCategoryAdapter. They stay accurate after the edit, so I can leave them. I should not touch Typeface.defaultFromStyle(0/1). Those are style numbers that only look like the same problem, and they are outside the scope of a visibility cleanup.

Because behaviour must not change, tests should pin down the observable visibility, not the implementation. In UserFragment, a response with a notice shows noticeTv, and one without a notice leaves it GONE. An empty or null ad1 or ad2 leaves its container GONE, while a non-empty list shows it. Each of card1, card2 and card3 follows whether its menu list is empty. inviteCodeCopyIv is GONE on the prompt branch and VISIBLE on the code branch. For the adapters, the key checks are the boundaries that the comments call out. The rank shows at position 9 and is hidden at 10. The coupon is hidden only when the text is exactly "0". The VIP partner view is visible only when level_id is "2".